The month spinners select the wrong month when the earliest allowed month is later than the first month of the year, because the adapter only lists the allowed months. Separately, resolving an image path from a URI crashes when the content query returns no cursor, and the cursor can stay open if reading it fails. Both need fixing.

The month spinner adapter offers only months from minAllowMonth onward, yet spnMonth.setSelection(month) and spnMonthTo.setSelection(month) treat month as a position in a full list. Whenever minAllowMonth is above zero, the spinner lands on a later month than intended, or on a position beyond the list. The position has to be the offset month - minAllowMonth. For spnMonth the existing branch already sends months below the minimum to position 0, so the plain subtraction is fine there. spnMonthTo has no such guard, so I clamp it with Math.max(0, ...) so it never gets a negative index. A test should use a nonzero minAllowMonth and check that the selected item in both spinners equals month, and that a month below the minimum selects the first entry.

In the path lookup, ContentResolver.query can return null, and the code calls moveToFirst on it unchecked. I return null early for that case. I also wrap the read in try/finally so cursor.close() runs even if getColumnIndexOrThrow throws. The null-on-empty behaviour stays as it is.